The wallet records screen handles a failed request badly. When the connection fails, the loading dialog stays open, the user gets no message, and loading more records moves on to the next page anyway, so that page is skipped. A refresh can also leave the list emptied without the view updating. A failed load should close the dialog, say "连接失败", and retry the same page next time.

Today getwallet() only prints the stack trace when the request or parsing throws. It never reports the failure to its callers, never closes mDialog and never tells the user anything. The load-more path in get() increments pagenum before calling getwallet(), and only steps it back if get() itself catches an exception. A swallowed network failure therefore still consumes the page. In the refresh update, list is cleared first, but adapter.notifyDataSetChanged() runs only inside the branch where list_new has rows. An empty or failed result leaves the adapter out of step with its now-empty list.

I'll use a null list_new as the failure signal, set in getwallet()'s catch block. That block also dismisses mDialog if it is showing and sends message 6 with "连接失败" through mHandler. This matches how the other activities surface connection errors. get() then decrements pagenum when list_new comes back null, so the next scroll requests the same page. The refresh update calls notifyDataSetChanged() unconditionally after clearing. Both update() methods probably already null-check list_new, but I should confirm that. A test should pin down that a failed page keeps pagenum unchanged, that the dialog closes and the toast appears, and that a refresh which loads nothing shows an empty list.